On the verify-expired screen, if loading the V7 user data fails with a storage conflict, or returns something that is not user data while a login is running, nothing happens. The screen stays stuck in the logging-in state. The user should see a failure and be able to try again.

In the USER_DATA_V7_LOADER branch of the loader callback, a result only does anything when it is a UserDataV7. Anything else is ignored. When saving hits a ConflictWithAccountManagerStorageException, the code only prints the stack trace. In both cases the activity stays in its logging-in state and the view never hears back, so the user is left waiting. The comment above the branch describes that silent behaviour, so it needs updating too.

I will use the failure path the view probably already has, verificationResendFailed, and pass a Status with Code.UNKNOWN and an empty message, since no better detail exists. Each failure path also calls mActivity.setLoggingIn(false). Non-UserDataV7 results are reported only when mActivity.isLoggingIn() is true, so loads that are not part of a login attempt stay silent. A test should cover three things: a null or wrong-typed result during a login triggers the failure callback and clears the logging-in flag; the same result outside a login does nothing; and a storage conflict reports failure.